The tests set user rights with bare numbers such as usrLevel = 2 or + 128. A reader has to know the bit layout to see which right is meant. The tests should name each right through the app's user level enum, so they read clearly and follow any change to the bit values. Class comments that cite an issue number or "jobs" should be reworded plainly.

StartTest's task list test sets the waiter to usrLevel = 2 and then expects an empty task list. The 2 means nothing unless you remember the flag layout. The other tests do the same, with + 128 for edit after send and 1, 1 | 2 and 1 | 4 in the void test. clsApp.enumUsrLevel already names these rights. I'll build the SQL from LevelCanPayCash, LevelCanEditItemAfterSend, LevelCanDoOrdering and LevelCanVoidBill rather than keep the literals with comments, because comments can drift from the values and a constant cannot. The constants are probably long, so the void loop should iterate over long values. String concatenation puts their numeric value straight into the statement.

In StartTest the only behaviour question is that LevelCanPayCash on its own still gives an empty task list, and the assertion already pins that down. I also drop the "Issue 2:" prefix from the class comment. The sibling tests get the same rewording of their "jobs" comments. The tests are meant to assert exactly what they did before.